The options dialog callback on the barcode capture screen still targets the old dialog callback base and old activity members, so it no longer fits the reworked activity. Picking "copy pin" or "share pin" from that dialog must keep working as it does today.

Right now CaptureBarcodeDialogCallback extends OptionsDialogCallback. It switches on the chosen option index, held in an oddly named variable, timeBomb, whose name is unclear. For 0 it calls activity.pinAction.perform(). For 1 it checks activity.customPin.get() and calls PinShareUtil.sharePinWithText when the value is non-empty, otherwise PinShareUtil.sharePin. Sibling pieces such as CopyPinAction and CaptureBarcodeAction now read activity state through getValue() on members like vanityName. The shared callback base used elsewhere, for example in ReceivedPendingInviteActivity, is PanelCallbacks, so this class is out of step.

I only want to retarget this class, not change what it does. It will extend PanelCallbacks. Option 0 starts activity.upgradeMonitor, which is probably the CopyPinAction monitor. Option 1 tests activity.vanityName.getValue(). Indexes other than 0 and 1 are still ignored, and an empty or null custom pin still falls back to the plain share. The PanelCallbacks method signature still needs checking against the overridden method. Tests should check that option 0 starts the copy monitor, that option 1 chooses the right share path with and without a custom pin, and that other indexes do nothing.